When the same AddValueGetGPSFunctionHandler is invoked a second time, its result contains the replies from the earlier call as well as the new ones. Each call should return only the replies it gathered itself, so that reusing a handler does not leak stale results.

The handler keeps its collected replies in the field m_utResponseList, which is set to a new Vector once at construction and never cleared. The comment on that field admits that a second call on the same handler therefore returns replies from both calls. The call loops up to two times, appending replies to that list. The existing comment says it stops at the first reply with errors and keeps only that error, dropping earlier replies. Whatever accumulated from a previous invocation stays in the list, though.

I am going to assign a fresh Vector to m_utResponseList at the start of the call, just before the loop, next to where errorFlag is reset. Reassigning rather than calling clear() means any list handed out by an earlier call keeps its contents. I also need to update the field's comment. A test should call the handler twice and check that the second result holds only that call's replies.